The comments in the graph's factory-map builders no longer agree with the entries beneath them. The screen-model map's note says the holder is built after 85 entries, but a written Audiobookshelf entry now follows them. The destination map's note still counts seven written entries making 136, though more have been written since. The WebDAV add-provider entry also lacks the "Written:" marker the other hand-added entries carry. The notes should give the true counts and mark every written entry, so readers can trust them when adding more.

In AppComponent5 the screen-model map ends with the AudioBookShelfAddViewModelFactory entry, which is tagged as written. The note just before the MapValueHolder is returned still says "all 85 entries", which was true before that entry existed. I will say 86 and spell out that this is 85 plus the written Audiobookshelf one. In the destination map, j58 is constructed with 129, and the note correctly ties that number to the first commit's entries. Its second claim, that seven written entries after OnboardingDestination bring the total to 136, is stale. Written entries now also appear elsewhere, for example the WebDavAddProvider entry after SubsonicAddDestination. I need to recount every written entry in that map rather than trust the old figure. I expect ten, giving 139, and I will drop the "after OnboardingDestination" placement because they are no longer all in one place.

The WebDAV entry's note explains why the entry exists: the add dialog's WebDAV row pushes WebDavAddProvider, which had no entry, and it resolves to ProviderAddScreens' last form with byte 29. That is the same kind of hand-added entry as the others, so it should open with "Written:" like them. Otherwise a later recount will miss it.

No code changes. The j58(129) argument stays as it is, since the note explains that number. I could raise it to the real total instead, but that would change construction for no reason and break the note's link to the original entries. The same tidy-up applies to notes in the other files, such as WebDavAddViewModelFactory, AudioBookShelfSource, ApiReceiver and BrowseTree: doc comments become "Written:" line comments. A useful test would assert that the built maps hold 86 and 139 entries respectively, so these counts cannot drift again unnoticed.